When I join a webinar as a view-only attendee, the meeting toolbar still offers the Share button, yet such an attendee has nothing to share. The in-meeting controls should hide sharing for view-only webinar attendees and keep it for ordinary participants.

In ConfActivity's toolbar refresh, btnShare only has its label switched: "stop share" when ZMConfComponentMgr reports a ShareType other than UnKnown, and "share" otherwise. Its visibility is never touched, so a webinar attendee joined view-only sees a Share button they cannot use. confMgr already answers isViewOnlyMeeting(), and the same refresh uses that pattern for btnAudioSource, which is set to GONE or VISIBLE based on canSwitchAudioSource(). I can apply the same treatment to btnShare right after its label is set.

I set both states explicitly instead of only hiding, because the refresh probably runs again during the meeting, and a normal meeting should always show the button. The label logic stays as it is. The test should join the service's webinar by number, get past the registration form, and check that btnShare is GONE. It should also check that the participant list puts me among the attendees.